Opening and closing the premium plan screen, and similar screens that watch connectivity, leaves their connectivity broadcast receiver registered after the activity is gone. That leaks the activity and keeps callbacks firing on dead screens. Each screen should stop listening when it is destroyed.

Right now ViewPremiumPlanActivity creates a NetworkStateReceiver as a local variable in onCreate. It adds itself as a listener and registers the receiver through context.registerReceiver for CONNECTIVITY_ACTION. Nothing ever unregisters it. Because the reference goes out of scope, there is no way to unregister it later. The receiver keeps a listener reference to the activity, so the activity probably outlives its destroy and can still get networkAvailable or networkUnavailable calls that touch a stale snackbar. Android also reports leaked receivers when the activity ends.

I'll promote the receiver to a field and override onDestroy. There I unregister it through the same context it was registered on, then call super. I'm pairing it with onDestroy rather than moving to onStart/onStop, because registration happens in onCreate and I want to keep the current behaviour while the screen is backgrounded. The same pattern goes into the other activities that register this receiver. A test should finish the activity and check that the receiver is no longer registered, with no leak warning.